The neighbour recommendation callback, like several sibling handlers, extends an unclearly named base class `f.n.a.a.z` and overrides two overloads both called `a`. That makes the success and failure paths hard to tell apart and ties the code to that base class. It should use the async HTTP library's text response handler with clearly named failure and success callbacks, with behaviour unchanged.

Today `NeignberRecommandCallback` extends `f.n.a.a.z` and overrides two methods named `a`. They differ only in whether a `Throwable` follows the response string, and their header type is `g.a.a.a.e_2[]`. The four-argument overload shows the error toast and calls `recommandList.B()`. The three-argument overload logs the body and parses it into `activity.userInfo` via `ContactInfoPage`. Which one is the failure path is clear only from its arity. I want the class to extend loopj's `TextHttpResponseHandler` directly, overriding `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`.

I am only renaming. The method bodies stay as they are, so on failure the list is still released and on success the body is still parsed the same way. `CompleteInfoResponseHandler`, `NewsLikeCallback`, `VisitorTypeHandler`, `QiuzhuDetailHandler` and the other handlers need the same treatment so they all share one base. Then `@Override` lets the compiler check each signature. I still need to check for callers that use the old names. A test should confirm that a failed request shows the toast and calls `B()`, and that a success fills `userInfo`.